The survey-submission method on the video service interface is misspelled "commitQuestino", and so is its transaction constant. Every caller and implementer has to repeat the typo. Rename it correctly across the service interface, its stub and proxy, the service implementation, the caller, and the comment that mentions it.

VideoInfoService overrides commitQuestino from IVideoService.Stub. The interface declares the method, the Stub dispatches TRANSACTION_commitQuestino to it, the Proxy transacts with that constant, and CommitQuestionTask calls it. The Bundle-keys comment in VideoInfoService carries the same typo. The name is wrong in every one of these places, so I can't fix it in only one of them. The interface, the Stub case label, the transaction constant, the Proxy override, the implementation and the caller all have to change together, or the code won't compile.

The transaction code stays FIRST_CALL_TRANSACTION + 4. The Proxy's write order (two ints, then three strings) and the Stub's read order also stay as they are, so what goes over the wire doesn't change. Only the Java names change. ActionHandler reads the Bundle keys by their literal strings, and those strings are untouched. I'll clean up other typos in nearby files at the same time. I still need to search for any leftover reference to commitQuestino, including an .aidl source if one exists. A test should check that commitQuestion still arrives at the service with the same arguments.